Dagger members injectors for the view models in the terms screen and its sibling screens declare their use-case dependency with the opaque type name `n_2` from the tectonic use-case package. That name says nothing about what it is, which makes the injectors hard to read and to keep in step. They should refer to the use-case runner by its meaningful name, across every injector that uses it.

TermsConditionsViewModel_MembersInjector keeps a Provider<SessionManager> and a Provider<n_2<StatusCode>>. It takes both in its constructor and in the static create factory, and injectUseCase assigns an n_2<StatusCode> to instance.useCase. Nothing here is broken. The trouble is that `n_2` is an unclear name for what is plainly the thing that runs the use case. The fix is to point every reference at com.morkim.tectonic.usecase.UseCaseRunner: the import, the field type, both constructor and create parameters, and the injectUseCase parameter. Wiring and assignment stay the same. The generic argument stays StatusCode.

Adding an alias or subclass next to `n_2` is a poor choice because it would leave two names for the same thing. I rename the type everywhere instead. This only compiles if the use-case package exposes UseCaseRunner, and if TermsConditionsViewModel.useCase itself is declared as UseCaseRunner<StatusCode>. I still need to check the view model field. The same swap has to happen in the Cms, Bill, ZalsaVio, Letter, DailyLimits and More injectors, and probably in further files. A build plus an existing injection test should confirm that injectUseCase still sets useCase from the provider.